When the bundled APK is missing and the user agrees to install it, the app copies it from assets to the root of external storage and asks the package installer to open it from there. This leaves a stray file in the user's shared storage and relies on external storage being present and writable. The APK should be staged in storage the app owns, and the install prompt should still open it correctly.

Right now the "安装" button's click handler calls copyApkFromAssets with a destination built from Environment.getExternalStorageDirectory() plus "/" plus ApkName. installApk then builds a "file://" URI by hand from that same external path. Both paths come from ApkName, and the comment in installApk says they must stay in sync. The cause of the problem is simply where the file goes. Shared external storage is the wrong place for a staging copy the app only needs briefly, and it also depends on storage permission and on the volume being mounted.

I'll point both places at new File(getFilesDir(), ApkName). In installApk I'll use Uri.fromFile instead of concatenating a string, so the two paths can't drift apart on separators. There is a catch. The installer runs as a different process, and files in getFilesDir() are private by default, so it probably couldn't read the APK. That means that after the streams close in copyApkFromAssets, and before copyIsFinish is set, I'll call file.setReadable(true, false) on the copied file. I still need to check that the `file` variable there is the destination File and not something else. On newer API levels a file:// URI passed to another app may be rejected outright. That is a bigger question this change doesn't settle and is worth a follow-up. A test should confirm that the copy lands in getFilesDir() under ApkName, that the file is world-readable, and that the intent data equals Uri.fromFile of that same file.